In the approved memo screen, an empty server response shows the "response empty" toast and reports an error, but handling then carries on and tries to parse the empty body anyway. This can trigger a second error or odd behaviour. Once an empty response is reported, processing should stop there.

Two places in ApprovedMemoFragment check whether resp is empty. Each shows a long toast with R.string.response_empty and calls onError with the same message. The method then falls through into the try block, which goes on to parse, with a branch on wrapped. On an empty body that parse probably throws, and the catch path may call onError a second time or show a different message. The caller then gets two failure signals for one bad response.

The fix is to return right after onError in both empty checks. That is clearer than wrapping the parse in an else, and it matches an early-exit style. Both copies need the same fix. A test should feed an empty response to each of the two paths and check that onError is called exactly once, with the empty-response message, and that no parsing is attempted.